The state copier lambdas call `Intrinsics.e`, an unclear helper that the standard Kotlin runtime probably does not provide. They also extend `Lambda` as a raw type. The classes should build against the real Kotlin runtime, keep the same null check on the receiver and produce the same copies.

Today `StateCopier` extends raw `Lambda` and implements `Function1`. It has two singletons, `DEFAULT` (kind 0) and `ALTERNATE` (kind 1). `invoke` first checks the `HistoryState` receiver through `Intrinsics.e`. It then returns `HistoryState.copy$default` with mask 1, which keeps the first field and sets the second to false for kind 0 and true for kind 1. Any other kind throws.

The problem is the API surface, not the logic. `e` is probably not a name on the stdlib `Intrinsics`, and `checkNotNullParameter` is the documented call for this check. `Lambda` is generic, so I give it the type argument `Object` to match the `Object` return of `invoke`. I could drop the check entirely, but that would lose the null rejection on the receiver, so I keep it. The sibling lambda classes (`FlagStateCopier`, `PeriodErrorMapper` and the rest) need the same treatment so the module builds consistently.

A test should pin down three things:
- a null argument still throws;
- the first field carries over and the second is false or true by kind;
- the input object is left unchanged.